In GetUserInfoHelper, the local variable that holds the string fed into the SHA-256 request signature has an unclear name, stringLive3. It should get a name that says what it is, so readers of the signing code can follow it without guessing. Behaviour must not change.

Right now the helper joins the phone number, the formatted timestamp and the decrypted wallet secret with "|" separators. It stores the result in stringLive3 and passes that straight to Util.sha256 to get hashString. The comment above it already says "sha256(phone|time|wallet secret)", but the name stringLive3 says nothing about that, and the trailing digit suggests other, related variables that aren't there. I'm renaming it to signatureInput, because that is its only role: it is the preimage of the signature.

This is a pure local rename. I leave the concatenation order, the separators, the date format and the Util.sha256 call exactly as they are, so hashString comes out byte-for-byte the same. The variable is local to this method and has only the one use, in the hash call, so nothing else in the file or project needs to change. No new test is needed beyond the existing ones still passing. If any test checks the hash for a fixed phone number and time, it should still produce the same value.